WebViewProvider, like the other view and action helpers, is written against opaque short-named types: it extends k.l.c.k_2, implements k.l.b.a and exposes a(). That makes it hard to read and to call from Kotlin as an ordinary lazy provider. It should be a standard, readable Kotlin zero-argument function.

Today WebViewProvider holds an EleWebViewContainer. When its a() method runs, it looks up R.id.webview_container_web_view and casts the result to EleWebView, which fails if the view with that id is some other type. The base class k.l.c.k_2 and the interface k.l.b.a have unclear names. Because the class overrides a() from k.l.b.a, that interface is probably a zero-argument function type. I'm rebasing the class on kotlin.jvm.internal.Lambda<Object> and Function0<Object> and renaming a() to invoke(). That way Kotlin callers can use it as a normal () -> Any, for example with lazy.

I'm keeping the return type as Object rather than narrowing it to EleWebView. That keeps the signature the same as the sibling providers, ContentWrapperProvider and RefreshContainerProvider, which are getting the same treatment. The constructor, the container field and the cast behaviour stay as they are. Callers that still invoke a() will need a look. A test should check that invoke() returns the EleWebView found under that id.